In the adapters that pick a row layout from an item's status, getItemViewType keeps its result in a local called position_toSend. The value is a view type, not a position, and the name confuses anyone reading or changing the layout mapping. Rename it so it states what it holds, with no change in behavior.

In FirstPageDialogAdapter, getItemViewType sets a local int to 0. It then compares the item's status with Configuration.status_bearbeitet, status_sendbar and wird_gesendet, and assigns 0, 1 or 2. Any other status, status_gesendet included, falls through to 0, as the comment says. The local is named position_toSend, but the method takes a real position parameter, so a reader can take the local for a list index or a send target. It is only the view type handed back to the list. ModifiedQaAdapter has the same method with the same name, and probably other adapters do too, so I rename it to view_type in each one to keep them alike.

This is a rename only. The initial value, the order of the checks, the fallback to 0 and the returned values all stay the same. I also leave the redundant first branch that assigns 0 again. Folding it away would change the code's shape for no gain in a change meant to be behavior-neutral. A test should confirm that each of the three statuses still maps to 0, 1 and 2 and that status_gesendet still maps to 0.